The application class no longer lines up with the rest of the app. Image loading now goes through Universal Image Loader, but start-up still builds the loader's setup from older config types. The ad setup also still expects an older config type rather than the app's single ad manager. The first-launch check calls a preference getter with an unusual name. The app should start cleanly again with the same behaviour: a 100 MB disk cache, newest requests loaded first, the app's standard display options as the default, and first-launch defaults written only once.

Right now `initImageLoader` builds an `ImageLoaderConfig` through a builder with `useDefaults()`, `fileNameHasher(new Md5Hasher())`, `cacheSize(100 * 1024 * 1024)` and `processingOrder(ProcessingOrder.LIFO)`. It then passes the result to `ImageLoaderOptions.getImageLoader().init(config)`. That getter now returns Universal Image Loader's `ImageLoader`, so `init` has to receive an `ImageLoaderConfiguration`. The fix is to build that configuration directly with its own builder. I keep the same numbers: `diskCacheSize` of 100 MB and `tasksProcessingOrder(QueueProcessingType.LIFO)`. `Md5Hasher` goes in as the `diskCacheFileNameGenerator`, so I still need to check that it implements the library's file-name generator interface. I could have kept a thin wrapper config, but the loader's real API is already used by `ImageLoaderOptions` and the new image helper, so another layer buys nothing.

In place of the vague `useDefaults()`, I set `defaultDisplayImageOptions(ImageLoaderOptions.defaultDisplayOptions())`. That way any `displayImage` call that passes no options still gets the blank placeholders, disk caching on, no memory cache, ARGB_8888 and no scaling.

The ad config obtained from `getAppComponent().getAdConfig()` becomes the new ad manager type. The component's return type for that getter still needs a look so the assignment compiles. The test-device list code after it probably stays as it is.

The first-launch block now calls `store.getBoolean("IS_FIRST_TIME")`. I need to confirm that `PreferenceStore.getBoolean` returns false for a missing key. If it does, defaults are written on the first launch only. If it returns true by default, the audio, notification and color defaults would never be stored. The comment gets the new method name. A test should check three things: a fresh store gets the defaults and a second start leaves user values alone; the loader is initialized with LIFO order and the 100 MB disk cache; and the ad object comes back non-null.